The invoice job tests in InvoiceJobsTest run on Robolectric's default screen size. On that screen the catalog's first card is not reliably visible, because the main top bar and the cart's summary crowd it out. The tests should run on a screen where that card is reachable, so they exercise the real button flow and stop depending on the default screen size.

InvoiceJobsTest drives the invoice jobs from the launcher activity through the app's buttons, against Launcher.server, using a compose rule. It currently runs with whatever screen size Robolectric picks by default. With the main top bar at the top and the cart's summary at the bottom, the catalog's first card probably ends up covered or off-screen, so clicks on it or visibility assertions fail. The cause is probably layout changes elsewhere in the app.

I could scroll to the card or loosen the assertions in each test. A single class-level @Config(qualifiers = "w320dp-h1000dp") is simpler and keeps the tests acting the way a user does. A tall, narrow screen leaves the card clear of both bars. I will add a comment explaining why. The tests should still confirm that the first card is displayed and clickable, and the other tests in this class need a check to make sure they still pass with the taller screen.